Subtitle comparison code needs a way to tell whether a character is a number in the broad Unicode sense. That means not only ASCII or decimal digits, but also fractions like '½' and Roman numeral letters like 'Ⅻ'. Recognized lines often contain these, and they must not be missed. Callers in Java should also be able to reach the helpers through a stable class name.

TextSimilarity holds the pure text helpers, such as the private letterCount, which counts characters passing isLetter. Kotlin's isDigit only covers decimal digits, so '½' (No) and 'Ⅻ' (Nl) slip through. I want a top-level Char.isNumber extension that switches on the Unicode category and returns true for DECIMAL_DIGIT_NUMBER, LETTER_NUMBER and OTHER_NUMBER. Anything else returns false. I'm putting it outside the object so it reads naturally at call sites, much like isLetter.

A top-level function in this file gets compiled into a file facade class. I'm pinning that class's name with @file:JvmName("TextSimilarityKt") so Java or reflection users can count on it. Call sites in the other changed files probably use isNumber, and I still need to check them. Tests should cover '5', '½', 'Ⅻ', an Arabic-Indic digit, a letter and punctuation.